When this background circle view is created from code with only a Context, it crashes or misbehaves because its paint is never set up. Over a long expansion the fade value also keeps climbing without limit. The view should work from either constructor, the fade should stay within the valid alpha range, and stopping the animation should take effect reliably.

Right now only the (Context, AttributeSet) constructor calls init(), which is where mPaint is created. The single-argument constructor skips it, so onSizeChanged and onDraw touch a null mPaint when the view is built in code. The simplest fix is to call init() from that constructor as well. I could instead chain it to the two-argument one with a null AttributeSet, but init() is already the shared setup path. I'll also correct the Javadoc so it no longer says only one constructor calls init.

In run(), while radial is at or below largeR, reduceTrasmit grows by 6 on every tick with no ceiling. I clamp it at 255, the maximum paint alpha, so it never leaves that range. stopAnim is written from the UI side and read in the loop on the worker thread, so I make it volatile so the loop sees the change. A test should build the view with just a Context and draw it without a crash, and should confirm reduceTrasmit stays at or below 255.